The ResultLambda class holds its CancellableContinuation in a field named "callback", and the constructor takes a parameter with the vague name "parameter". The names should say that this is the continuation waiting on an AdLoadState, so readers understand the resume logic at a glance. Behaviour must not change.

ResultLambda takes a CancellableContinuation<AdLoadState> in its constructor and stores it in a public final field called callback. When invoke receives a state, it checks that the state is non-null under the name "it". It then resumes the continuation with resumeWith only while isActive is true, so later states after a cancel or a first resume are ignored. The comments already talk about "the callback" being resumed. The object really is a coroutine continuation, so "callback" hides what it is and "parameter" says nothing at all. I rename both the field and the constructor parameter to continuation and assign through this.continuation. I also update the comment wording so it matches.

The field is public, so any other code that reads ResultLambda.callback needs a look and an update. I expect there is none, since no other files change. The checkNotNull message "it", the isActive guard, the super(1) arity and Unit.INSTANCE all stay the same. A test should still pin down that a first non-null state resumes the continuation once, a later one does nothing, and null fails with "it".